Several Robolectric test classes each carry their own private helper for waiting on an SDK callback: start the call, spin the main looper with sleeps until a result arrives or a deadline passes, then return the result. StatsServiceTest, ProgressionPlatformTest, NetflixSdkStartTest, BlobStoreClientImplTest, BlobRequestQueueTest and probably others all do this, with slightly different timeouts and sleep intervals. This duplication is noisy and easy to get wrong in a new test. The goal is one shared way to await a callback result that all these tests use, so each test reads as plain calls and assertions.

In StatsServiceTest the private `await` takes a lambda that receives a `com.netflix.games.Callback<T>`. It stores the `NetflixResult<T>` passed to that callback. Then it loops for up to 10,000 ms: on each pass it calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 10 ms. It returns `result!!`. Results come back on the main thread after the stats thread answers, so the looper has to be pumped or the callback never runs. ProgressionPlatformTest and BlobStoreClientImplTest each have a `call` helper with the same shape, using a 20,000 ms deadline and 5 ms sleeps. NetflixSdkStartTest writes the loop inline. BlobRequestQueueTest calls a `call` helper as well.

Tests already import shared helpers from the `backend` package, such as `backend.await` and `backend.closeAndIdle`. That package is the natural home for a shared callback waiter, which I'll call `backend.awaitCallback`. The other option would be a base test class holding the loop. But these classes already use a package-level helper style and do not share a superclass, so a top-level function is the lighter fit. Every test then drops its private copy along with the imports that only the copy needed: `android.os.Looper`, `NetflixResult`, `Callback`, and `shadowOf` where nothing else uses it.

The one real difference between the copies is the timeout. The stats test waits 10 seconds and the platform tests wait 20. I'll make the timeout a parameter with a default. StatsServiceTest passes `10_000` explicitly so its tests keep their budget. The other tests use the default. I still need to check that the default in `awaitCallback` matches the 20-second deadline they had before. Inside the helper, the sleep interval can settle on one value. That doesn't change behaviour beyond how often the looper is idled.

Type inference is an edge case. `awaitCallback { stats.submitStatRecordNow(..., it) }` has to infer `T` from the callback parameter. Where the callee is generic or overloaded, as with `getAggregatedStat`, the call sites keep the explicit type argument, as they did before. NetflixSdkStartTest used to hold a `NetflixResult<*>` and cast `data` to `SubmitStatRecordResult`. With a typed await, it can read `result.data!!.aggregatedStat` directly, and the cast disappears. BlobRequestQueueTest still imports `NetflixResult` because it apparently names that type elsewhere, so I keep that import there.

The helper should keep the old failure mode. If no result arrives before the deadline, it should fail loudly instead of returning null. The old code did this through `result!!`. A clearer failure message would be better, but a `!!` at minimum keeps parity. It must idle the main looper on every iteration, because every callback these tests exercise is delivered there. The helper must also not assume it is on the main thread itself. The tests call it from the test thread, which under Robolectric is the main looper's thread. The `idle()` approach works there, so the shared version should keep using it.

No new test is needed for the helper itself. Behaviour is pinned down by the existing assertions running unchanged. In StatsServiceTest, the aggregate of 12 after submitting 5 and 7 should still hold. So should the -3001 codes for the unknown stat `laps`, the -8 while the server is unavailable followed by an aggregate of 7, and the profile cleanup on login. In the other files, the leaderboard, achievement, blob round-trip and queue expectations should still pass. If a callback were never delivered because the looper wasn't pumped, these tests would time out. That is exactly the regression the shared helper has to avoid.